The SD card album list screen no longer compiles, which blocks the build. Kotlin rejects the line that installs the download progress listener on the P2P manager, and it rejects the cast of the album adapter to the sectioned adapter used for the grid span lookup. The screen should build again, keep showing download progress, and keep the grid layout it has now.

Right now the activity assigns a plain Kotlin lambda to `P2PManager.getInstance().onDownLoadProgressListener`. That property comes from a Java setter whose parameter is the Java interface `DownLoadAsyncTask.OnDownLoadProgressListener`. Kotlin does not SAM-convert a bare lambda when it is assigned through a synthetic property like this, so the assignment is a type mismatch. The fix is to wrap the lambda in the interface's SAM constructor and import `DownLoadAsyncTask`. The alternative is to call the Java setter directly, which is less idiomatic. The body stays the same: it still posts to `runOnUiThread` and computes the same percentage. This is only a compile fix, so I leave the per-tap listener replacement as it is.

The adapter cast fails for a similar reason. `SectionedRecyclerViewAdapter` is generic with three type parameters, and Kotlin does not accept a raw type in an `as` cast. Casting to `SectionedRecyclerViewAdapter<*, *, *>` satisfies the compiler. It should still pass to `SectionedSpanSizeLookup`, though I should check that the lookup's constructor accepts a star-projected adapter. A matching tidy-up goes into the local album screen, which uses `isLocalExist = true` in place of the Java setter. To verify, the module should compile, a download should still move the progress display, and section headers should still span the full width of the three-column grid.